The return-goods apply list misbehaves after paging and during batch review. If I scroll to later pages and then search, cancel a search, or apply a filter from the side drawer, the list does not start over from the first page. The new results are not shown cleanly in place of the old ones. Tapping verify or un-verify more than once before it succeeds can send the same bill IDs several times. When rows scroll out and back, their checkbox icons no longer match what is actually selected. Searches and filters should show fresh first-page results, each selected bill should be sent once per action, and the checkboxes should show the true selection.

Right now getReturnGoodsListData(true) runs from three places: the search box handler, the cancel-search branch, and the drawer's confirm-filter branch. None of them touch pageIndex. The existing comment in the filter branch says why this matters. mData is only replaced when pageIndex is 1, so after paging up, a new query either asks for a later page or gets appended to stale rows. Setting pageIndex = 1 just before each of those three calls is the smallest fix. It also matches what the success handler's comment describes, where page-1 data is reloaded after a verify. I could move the reset into getReturnGoodsListData itself, but that function also serves load-more, which has to keep its page number. So the reset belongs at the call sites that start a new query.

The verify (tv_verify) and un-verify paths both loop over mData and add every isSelect row to newData. newData is only emptied in the success response. A second tap before that response adds the same rows again, so the StringBuffer holds duplicate IDs. It also leaves behind rows the user has since unselected. Clearing newData at the start of each handler makes each submission reflect only the current selection. I'll keep the clear in the success handler too, since it does no harm and leaves nothing stale afterwards. Its comment currently claims the handlers never empty newData, so it needs rewording, as does the comment above the un-verify loop. One edge case still needs a look. If nothing is selected, newData is now empty. Whatever check follows the loop probably already handles that, but I should confirm it.

The adapter's convert sets the checkbox icon only inside the click listener. isSelect lives on the bean, so the selection itself survives recycling. The icon does not: a recycled view keeps whatever icon it showed last. The fix is to set the image from data.isSelect every time convert binds a row, choosing service_chooseuser_checkbox_on or service_chooseuser_checkbox_off. The click listener keeps flipping both the bean and the icon. The comment inside the listener should say that the icon is now restored from isSelect.

I don't need to change the paging logic or the response handlers beyond the comment edits. The existing rule that page 1 replaces mData now kicks in because the callers reset the index. The filter branch still resets id_2 along with pageIndex, and its comment should be rewritten to describe the new behavior.

For testing, page past the first page and then search, cancel, or filter. The list should hold only the new page-1 results, with no leftover rows. Select some rows and trigger verify twice before any response arrives. The ID string should list each selected bill exactly once. Selecting, deselecting, and selecting a different set between taps should send only the latest set. Select a few rows, scroll them off-screen and back. Their icons should match isSelect, and unselected rows should not inherit a checked icon from a recycled view.